The dealer services view model no longer compiles against the settings toggle type it uses for the service portal hint: that type's enabled state is now read as a property, not a method call. The view model's constructor also should not be callable from outside the module.

DealerServicesViewModel takes a SettingsToggleFour, an ActiveBikeUseCase and a LoginStatusUseCase through a public constructor. isServicePortalAvailable currently returns servicePortalHintUseCase.isEnabled() as a function call. The toggle type is changing in files I am also touching, and it now exposes isEnabled as a property, so the call has to become a property read. The meaning is the same: it still returns whether the service portal hint toggle is on. The name SettingsToggleFour is unclear, but I am not renaming it here.

I also make the constructor internal. That way only in-module wiring, probably the dependency setup or a factory, can build the view model, and it cannot be created with arbitrary arguments from outside. I still need to check that every construction site lives in the same module and that no other caller uses isEnabled(). A test should create the view model with a fake toggle and assert that isServicePortalAvailable reports both the enabled and the disabled state.